CalendarItemStyle no longer matches the callback interfaces it implements. UserLogSession now hands captured bitmaps over with a BitmapPool, and other interfaces it serves have reshaped or renamed methods, so the class fails to compile. It should implement the current shapes of these interfaces and drop ResultHandler, which it no longer serves, without changing what any branch does for a given styleKind.

CalendarItemStyle is one class that serves many callback interfaces, with styleKind choosing the branch. Its overrides have drifted from the interfaces. Its onBitmap takes a BitmapStore, but UserLogSession now declares onBitmap(Bitmap, BitmapPool). The switch on styleKind lives in a method called create(ActivityHelper), while the interface that owns it probably now calls it process. There is also a lone onMessage(String) that probably belonged to ResultHandler or an older listener shape. The class should no longer implement ResultHandler. In its place it needs an empty onError(String) and an onResult(HttpException) from whichever listener declares them.

I keep the change to signatures only and leave every method body alone. The switch in process stays exactly as it was in create, so each styleKind still gets the same result. The empty callbacks stay empty. I could add an adapter class instead, but that would go against the one-class design described in the header comment. That comment still mentions create(), so I should check its wording. Callers that call create() directly on this class need to be found and updated. A test should build each styleKind, call process, and check that it gives the same results as before. It should also check that the class satisfies UserLogSession and ValueAdapter as they are now declared.